MarksEntryByClassActivity has a few lint-level oddities that make it harder to read. The API-level annotation on addStudentMarks uses a bare 19 instead of a named version. maximumMarks prepends an empty string before parsing. onTouchEvent reaches a static Context constant through the activity instance. The goal is cleaner, more conventional code in this screen, with the same behaviour, as part of a broader tidy-up across the marks and student profile activities.

Right now addStudentMarks is annotated @RequiresApi(api = 19). That works, but a reader has to remember what 19 means. Build.VERSION_CODES.KITKAT is the named constant for that level, so switching to it keeps the same requirement and makes it readable. It needs an import of android.os.Build next to the existing android.os.Bundle import. Context is already imported, which matters for the next point.

maximumMarks returns 0 when the max-marks field is empty and otherwise calls Integer.parseInt("" + text). The leading empty string does nothing, because getText().toString() already gives a String, so I drop it. The behaviour stays exactly the same. An empty field still gives 0, and non-numeric input still throws NumberFormatException, as the method's own doc comment notes.

In onTouchEvent, getSystemService is passed MarksEntryByClassActivity.this.INPUT_METHOD_SERVICE. That reads a static field through an instance, which lint flags. Context.INPUT_METHOD_SERVICE is the same constant. The surrounding try/catch still guards against a null current focus.

None of these edits change runtime results, so there's nothing new for a test to pin down. A quick check that maximumMarks still returns 0 for an empty field and parses "12" as 12 is enough. The sibling activities are getting similar cleanups (inlined switch variables, clearer names), but this file only needs these three.